Many test classes each carry their own copy of the same small helper that reads the text shown by a TextView, given a screen or view and an id. AddCarTest has one too. The tests should share one definition so every screen test reads text the same way.

AddCarTest declares a static text(Activity, int) that casts findViewById's result to TextView and returns its string. That is why it imports TextView. Near-identical copies sit in FindTabTest, LedgersTest, StoresTest, CarFormTest, CustomersTest, CarCostsIncomesTest, DailyBookkeepingTest, MessagesTest and StoreCarsHarness. Some take a View root instead, and StoreCarsHarness searches from android.R.id.content. I am putting text(Activity, int) and text(View, int) into AppHarness as protected statics. The Activity form searches from the window's decor view, which covers the content subtree the StoreCarsHarness copy used.

AddCarTest extends CarsHarness, which probably reaches AppHarness. I still need to check that, or its calls to text will stop compiling. Once the local copy is gone, the TextView import is unused and goes too. I am removing every copy rather than keeping some, because a same-signature static in a subclass would hide the shared one and could drift from it. No new test is needed. The existing screen tests that read text still have to pass unchanged.